The shared list-fragment base class now uses new names for its lifecycle hooks, fields and paging callbacks. The classify and special-topic game list fragment still uses the old names, so it no longer compiles against the base, and the empty-view retry listener type has also been renamed. The fragment needs to work on the updated base with no change in behaviour. The first load, load-more, empty-view retry, item clicks, the cache delay, the sort_type choice and the refresh on resume should all act exactly as they do now.

This fragment extends DyBaseFragment and overrides its hooks by the old names. initArguments reads fromWhere and the other arguments from the Bundle. getContentView inflates the refresh-recyclerview layout. initView sets up the list and calls loadData(true, true) for the first load. It also uses inherited members by their old names: refreshRecyclerView, listAdapter, page, startLoad, onLoadSuccess and onLoadFailure. The base class and its other subclasses are being moved to new names together; GameRechargeRecordFragment, for example, now assigns refreshView, adapter and pageIndex from the base. Until this class follows, the @Override annotations fail and the inherited fields cannot be resolved.

The fix is a straight rename with no logic change. The hooks become readArguments, createView and initData. The field uses become refreshView, adapter and pageIndex. startLoad becomes the base's one-argument loadData(refresh). onLoadSuccess becomes onDataLoaded, which keeps the same three arguments: the refresh flag, the data list, and whether dataList.size() is less than totalData. CommonEmptyView.OnEmptyRefreshClickListener becomes EmptyRefreshListener. I could keep private aliases or wrappers under the old names, but that would leave two vocabularies in the same class. The other subclasses are adopting the base names directly, so this one should do the same.

Two spots need care. The first is the base's loadData(boolean). It is called from inside this class's private loadData(boolean, boolean), and Java overload resolution picks the one-argument version by arity, so the call does not recurse. I still need to check what the base version does. If it can trigger a fetch on its own, that would be a problem; I expect it only sets up paging state, as startLoad did. The second is the failure path. The old call was onLoadFailure(refresh), and the new base takes onLoadComplete(false), so the refresh flag is no longer passed. I need to confirm that the base tracks whether the current load is a refresh, probably from the loadData(refresh) call, so that a failed refresh and a failed load-more are still handled differently.

The item click listener needs a closer look. Once the field is named adapter, the onItemClick parameter, also named adapter, shadows it. The cast to GameInfoBean then reads from the parameter and not the field. BaseQuickAdapter hands back the adapter the listener was registered on, so this is probably the same instance and nothing changes. I will leave it as it is, but it is a detail a reviewer should check.

The rest has to stay exactly as it is. With fromWhere 1 the special-topic request is used; otherwise the classify request is used, with sort_type 2 only for fromWhere 3. The delay is 15000 ms when isCache is true and 0 otherwise. The page size is 10. Empty data lists are still skipped without calling onDataLoaded. onResume still null-checks the adapter, now under its new name, before notifyDataSetChanged. The comment that says the adapter is null until initView runs should now name initData. The statistics page start keyed by class name does not change.

Tests should cover the following. The first load calls the classify or special-topic request with pageIndex and a 15000 ms delay. Load-more keeps that delay and does not refresh. The empty-view retry refreshes with a delay of 0. A response with 10 of 35 items reports more data, and 10 of 10 reports none. A failed request still ends the loading state correctly, both for a refresh and for a load-more. Clicking an item opens the game detail page for that row's id. Resuming before initData has run does not crash.